Rx subscriptions in the collection downloader, and in several other places, hand their errors to helpers with opaque names like eu.e_2.a() and eu.c_2.a. Nobody can tell what they do when reading the code. Error handling for fire-and-forget subscriptions should go through clearly named, shared helpers so its behaviour is obvious and consistent across the codebase.

In CollectionDownloader, the download chain finishes with subscribe(eu.e_2.a()). That call probably supplies an observer that only swallows or logs errors, because the real result already reaches completeSubject through doOnSuccess and doOnError. The progress subscription passes eu.c_2.a as its error consumer. The names say nothing about intent. Other files use the same pair, so I want named replacements used in every one of them rather than a local fix. Wherever a Consumer<Throwable> is expected, I use ErrorHandler.DEFAULT. For the whole-observer case in the download task, I use ErrorObserver.create().

Elsewhere, one subscribeWith(eu.e_2.a()) call becomes subscribe(Functions.emptyConsumer(), ErrorHandler.DEFAULT). Here I keep the observer form, because removeTask and completeSubject depend only on doFinally and doOnSuccess/doOnError. Before relying on it, I still need to check that ErrorObserver does not rethrow. The imports have to be added here and in every other call site. A test should confirm two things. A failed download still signals completeSubject's error and removes the task. A progress error does not crash the app.